The basket presenter reads longer than it needs to. Its class comment describes the presenter as showing the basket as well as sending it, a comment on attaching the view restates what the code already says, and the note on how quantities are counted sits inside the body of saving the basket. I want the comments accurate and brief, and the saving logic compact. Nothing about the order that gets sent may change.

Right now `BasketPresenter` attaches a view and observes the changes of `Basket.get(basketKey)`, telling the view `onBasketReady`. `saveBasket` builds a map of product id to quantity. It keeps products accepted by `sectionFilter`, where a null filter accepts everything. It expands each kept product into its entries, keeps the checked ones, and for every entry adds `entry.quantity` to the product and to each of its accessories. After that it shows loading and launches the request. The logic is fine. The problems are in the text around it: the class comment says the presenter "shows" the basket, which is really the view's job; the doc on `attachView` adds nothing; and the rule about accessory quantities is an inline comment instead of part of the function's contract.

I'll rewrite the class KDoc to say only that the presenter sends the basket as a new order of its service or as an update of `orderId`. I'll drop the `attachView` doc and move the quantity rule into a KDoc on `saveBasket`. The operator chain can go on fewer lines in the same order. I'm not extracting a helper, because the chain is short and is used only here. The same tightening is happening in the neighbouring tests and in the accessories screen.

The summing has to survive exactly as it is. A product that appears in several checked entries accumulates its quantities. An accessory shared across entries accumulates too. Unchecked entries and filtered-out sections contribute nothing. A test should send a basket that covers these cases and assert the quantities in the resulting order.